A member who may share is shown the home-page share guide, but tapping it just hides it and nothing else happens. The share guide popup should open instead, and its share button should lead to the share page. This matters because sharing is what that guide exists to drive.

Today the click handler for layout_fm_home_btn_guide_user_toshare only sets the view to GONE. When onShareEnable gets onOff true, it shows the view and then immediately calls performClick, which runs that handler and hides it again. The user sees nothing. On the popup side, GzPw4RedpacektCashActivity has an empty branch for redpacketMode 2 (guide user to share): it neither looks up agpguts_btn_to_share nor runs any init, so even if the popup opened, its button would do nothing.

I keep the existing performClick path rather than adding a separate launch. The handler hides the view and then calls startActivityForResult for the popup with pw_rp_mode 2 and request code 10010. Whatever onActivityResult does with 10010 probably still needs a look. In the popup's mode-2 branches I bind agpgutsBtnToShare and call initGuideUser2Share. I also update the comment next to performClick. The test should stub getMemberIsDrawCoupons with oldShare set to 1, confirm the popup activity is started, tap its share button and assert that ShareWebActivity opens. Afterwards it should restore the stub.